The face-verification result callback in SsqWebActivity is hard to read and maintain. Its parameters are named i, b, s and s1, and the locals are named b71 and simpleRate, so anyone reading the success/failure branches or the log lines has to work out which value is the error code, the face code or the face message. Please give these values meaningful names that match what the SDK reports. The callback must keep exactly the same behaviour: the same checks, the same H5 callback payload and the same log output.

The onFinish override of WbCloudFaceVerifySdk.FaceVerifyResultForSecureListener takes an int, a boolean, two Strings, a sign String and a Bundle. Today they are called i, b, s and s1. From how the body uses them and from the log text, i is the error code: zero means the face check passed, and 10000 means the backend comparison failed. The s and s1 values are printed as faceCode and faceMsg. The boolean is never read. Inside the 10000 branch, a flag called b71 starts true and becomes false when the parsed similarity is below 71. The parsed value is held in simpleRate, which does not match what it holds.

The plan is a pure rename with no logic change. The parameters become errorCode, verifySuccess, faceCode and faceMsg. The local b71 becomes similarityPassed, and simpleRate becomes similarityRate. Every use changes with them: the == 0 and == 10000 comparisons, the string concatenations in both Log.d calls, and the faceCode.equals("66660004") check. I take the names from the labels the log messages already use, so the code and its diagnostics agree. I considered restructuring the logic, for example folding the threshold into a helper or dropping the unused flag. I am not doing that, because this task is about readability only, and keeping the change to renames makes it easy to review.

Edge cases stay exactly as they are. A null bundle still leaves liveRate and similarity null. A similarity that fails to parse is still swallowed, and the flag stays true. The `faceCode.equals(...)` call would still throw if the SDK passed a null face code; the rename does not change that. The Bundle key "similiraty" is spelled oddly, but it is a lookup key into SDK data and must not be "corrected". The similarityPassed flag is still not read anywhere in the lines I can see; I should check the rest of the method to confirm. Renaming method parameters does not affect the override, because Java matches overrides by types and not by parameter names.

No other files need changes. Any test should pin down behaviour that must not move. An errorCode of 0 should still send a useH5Function payload with result "1". An errorCode of 10000 with a similarity below 71 should still follow the same failure path. The 66660004 face code should still produce the same log line.